After the system recreates the trip list fragment, for example after process death or a configuration change, the list has no adapter. Creation goes through the no-argument path and skips the Context constructor. The trip list should come back populated, and tapping a date group should still respond.

Today `TripListFrag` builds its `TripListAdapter` only in the Context constructor that `newInstance` uses. `onCreateRecyclerViewAdapter` just returns that field. When the framework re-instantiates the fragment, it bypasses that constructor, so `adapter` stays null and the recycler gets nothing. The class comment even states that the adapter is created only in that constructor.

I'll create the adapter lazily inside `onCreateRecyclerViewAdapter` when the field is null, using `getActivity()` as the context, and register the fragment as group click listener, probably matching what the constructor does. I'm not moving creation entirely out of the constructor, because other code may touch `adapter` before the recycler asks for it. Lazy creation covers both paths. `getActivity()` should be attached by the time the recycler is set up, but that needs a check in the base class. I'll update the class comment. A test should recreate the fragment and assert a non-null adapter with the click listener wired.